Calling postRunnable, postRunnableDelayed-style posting, or callback removal on a screen base class from a worker thread that has no Looper hangs that worker forever. These helpers should hand the runnable to the screen's thread and return right away, whichever thread calls them.

Right now each helper checks whether the calling thread has a Looper. If it has none, the helper calls Looper.prepare(), sets isPrepareTrue, and then acts on the handler: it posts, posts with a delay, or removes callbacks. The handler belongs to the thread that created the activity, so the new Looper never gets any messages. Even so, the helper ends by calling Looper.loop(), and that blocks the worker until something quits its looper, which nothing does. The comment even states that it blocks. The fix I prefer is to quit the freshly prepared looper just before Looper.loop(), so loop returns at once. I could drop the prepare/loop pair entirely, but quitting is the smallest change and leaves the thread with a consistent looper state.

The same pattern appears in three places each in AbsActivity, AbsFragment, and this activity base class, so all nine spots change together and the comments need updating. A test should call postRunnable from a daemon worker, join it with a timeout, assert that the worker has finished, then idle the main looper and assert that the runnable ran.